The config model classes, SettingItem among them, still read their JSON keys through a string-decrypt helper in the com.to.base.common package. That helper's home is moving to a shared crypto library. These classes need to use the library's decrypt utility so they keep compiling and behave the same.

Today SettingItem parses its JSON by calling CrypUtils.decrypt to turn each stored key literal into the real field name. It reads the enabled key, which counts as true only when the value is 1. It reads type with optInt and a fallback of 1. If a JSONException occurs, it returns null. I am moving the dependency to CryptoUtil in com.lib.common.crypto. That means swapping the import and each call site, and leaving the parsing logic, defaults and error handling exactly as they are.

This is a rename across many files. ToggleConfig, ExternalAdConfig, SwitchOption, RuleConfig, AdConfig and HookConfig all take the same swap. HookConfig keeps its other com.to.base.common imports, LogUtils and PrefsHelper, so only the decrypt helper moves. I am not adding a wrapper or alias around the old class, because a direct swap is cleaner. I still need to check that CryptoUtil.decrypt has the same signature and produces the same output for the same inputs. A test should parse a known JSON and confirm enabled and type come out as before, including type falling back to 1 when the key is missing.